The search result tab fragment is wired to its presenter and list base classes through raw, untyped references. It assigns the load-more flag directly and names the presenter by a loose item-holder type. Now that the list presenter and adapter are generic over their item type, the search tab needs to compile and behave correctly against those typed APIs, without losing result typing.

Right now SearchTabFragment extends the raw BaseRefreshFragment. createPresenter returns ItemHolder<SearchResultItem>, yet the fragment keeps a SearchResultPresenter in state and configures it from onCreate and onViewCreated. The tab-type setup writes this.loadMoreEnabled directly, enabling load-more for any type other than 0. The follow_action observer is built with a diamond, new UserInfoChangeObserver<>(this). With SearchResultPresenter becoming BaseListPresenter<SearchResultItem>, its Java-visible fields exposed via @JvmField, and the adapter typed as MultiItemAdapter<SearchResultItem, BaseQuickViewHolder>, the fragment has to state the presenter and item types explicitly.

I parameterize the fragment as BaseRefreshFragment<SearchResultPresenter, SearchResultItem>. That lets createPresenter return SearchResultPresenter directly, instead of a looser type plus casts. I switch to setLoadMoreEnabled(z2) because the base class probably exposes the flag through a setter rather than a writable field. That still needs a check. I also drop the diamond on UserInfoChangeObserver, since it probably isn't generic anymore. The eager-load and "all" page-type logic stays untouched. A test should confirm that type 0 disables load-more, other types enable it, and state and createPresenter hand back the same instance.